Several view holders and activities refer to generated resources through nested-class imports such as R$string and R$id, instead of through the R class. This form is unusual, hard to read and fragile against the build's resource generation. Resource references should go through the normal R class, such as R.string.rts_multi_select_value, across the reimbursement and hotel modules.

In CarNumberViewHolder the only generated-resource reference is the multi-select tip. When mCarNumberInfo has more than one entry, the code reads R$string.rts_multi_select_value, formats it with the first car number and the list size, and uses the result as the display value. The import names the nested class directly with a dollar sign. That is unclear and does not match how the Android R class is normally used. The fix is to import com.jalbevia.trip.reimbursement.R and qualify the reference as R.string. This leaves the same resource and the same String.format call. I am not adding any per-type import aliases, because a single R import covers string, id and layout everywhere.

The same rewrite applies to the borrow view holders, the hotel activities and probably other files. I still need to check that every R$ import and usage is caught. A compile of both modules is the real test. Beyond that, a check that the multi-car label still formats with the count would pin the behaviour down.